Batch mode does not work. Running Notung with `-b` on a batch file stops with "issue 10" unsupported-operation errors. That happens as soon as the run needs to report a tree's success or error, open its log, or set up and write its batch summaries. The `--prune` option fails the same way.

A batch should run every gene tree in the file. When a tree is missing, unparsable or fails, the run should count it and keep going. At the end it should write summary files named after the batch file. These cover counts, events per species node, and the extras requested by `--phylogenomics`, `--python`, `--log`, `--cdsplits`/`--triples`, `--ppodstats` and `--rootscores`. Without this, large gene-tree sets cannot be processed in one run.

Right now every batch hook in NotungOptions is a stub that throws UnsupportedOperationException. That covers reportError(int), makeLogStream, makeBatchAnalysisFiles, initializeBatchPolytomyAnalysis, reportBatchRunStats, reportBatchTreeSuccess, reportTreeInfeasible, countBatchRunOneToOneOrthologous and rememberOptimalNumberOfRoots. On the Tree side, takeLogOfVector, hasAtMostOneGeneFromAnySpecies and tallyEventsByGT are stubs as well, and --prune in NotungTree throws too. So any `-b` run dies at the first tree. Only writeLog is real: it builds a throwaway Tree to name the file '<name>.<function>.ntglog.txt'.

The options are static, so I keep the run's tallies in static fields. These are an error count per kind, the number of trees run, the one-to-one count, and lists of failed and infeasible trees. reportError(int) calls the existing reportError() and then counts the kind. It also appends the trimmed, single-line error text, so a bad tree never stops the batch. The kinds are 0 unreadable, 1 failed and 3 unparsable, so the array has four slots. The "not read" total is kinds 0 plus 3. I lift the file-naming code out of writeLog into a static writeFile(name, what, text), so the log and every summary share one naming scheme. makeLogStream then only needs to set log_name to the batch name.

makeBatchAnalysisFiles sizes the per-species event table and the root-count arrays from transferCountBetweenSp.length. It writes the headers now and leaves the contents for later. It keeps every output in a TreeMap keyed by file suffix, so reportBatchRunStats can write them all in a stable order in one loop. The column order comes from snode_to_colid. I invert that map in columns() instead of walking the species tree again, so the phylogenomics tables line up with the event arrays. The events of each tree are summed in tallyBatchEvents. Tree's duplication/loss printing calls it when NotungOptions.isBatch(). I could have recounted from trees at the end, but the trees are gone by then.

Edge cases I need to handle. Species nodes missing from snode_to_colid, and pseudo-nodes, are skipped when copies or summary rows are built. addPhylogenomicsRow resets numGeneCopies to 0 after reading it, so counts don't leak into the next gene tree. reportBatchRunStats returns early if batch_name was never set. The infeasible count comes from splitting the accumulated "\n  name" string; the leading empty piece is why I subtract one. initializeBatchPolytomyAnalysis only looks at non-pseudo species nodes with at least three children. It seeds a vote of 0 for each pair of children, under the key made by splitKey, and builds polytomy_id from the child names. For the cdsplits output I use fake_polytomy_opts when present and otherwise only this.

Other work is needed elsewhere. Tree needs eventsBySpecies with a recursive counter: losses, non-pseudo duplications, and transfers counted out at the parent's species and in at the node's. It also needs splitKey, countSplitVotes, the real takeLogOfVector (log10, with 0 kept as 0), hasAtMostOneGeneFromAnySpecies that ignores lost leaves, and tallyEventsByGT feeding the phylogenomics row. NotungTree's --prune should map the genes and then swap in a pruned species tree, but only when it is actually smaller. reportBatchRunStats now throws IOException, so its callers probably need a look.

A test should run NotungApp in a fresh JVM, because its state is static. It should use a batch file with a species tree, good trees, one unparsable tree and one missing tree. It should pin down the counts in the summary (three run, two not read, split as one unreadable and one unparsable), the one-to-one count, and the exact per-node event rows. It should also check the copies table, the duplications row, the Python dictionary, and that the log names the trees it reconciled.